The collection screen's batch dictionary lookup still goes through the old request-params helper for adding common parameters and building the mgetdict.php URL. It should use the project's URL-building utility instead, so this caller matches the rest of the codebase and keeps compiling.

In CollectionViewModel, the batch lookup builds a params object and puts the collected uwids under "qs". It then calls RequestParamsHelper.appendCommonParams(params) and RequestParamsHelper.buildUrl("mgetdict.php?", WelderexAppEnvApi.getTs()), and posts params.toString() as cdata. The helper's responsibilities probably live in UrlBuilder now, which offers appendCommonParams and buildUrl with the same shapes. That makes this a rename at the call sites plus swapping the import. I'm not wrapping or shimming the old helper; pointing directly at UrlBuilder is simpler and leaves no dead indirection.

The surrounding logic stays as it is: the null-or-empty check on url, the cdata payload, and the response handling. I still need to confirm that UrlBuilder.buildUrl can return null or empty in the same cases, so that branch keeps its meaning, and that appendCommonParams mutates params in place as before. A useful test checks that the built URL targets mgetdict.php and that the common parameters land in the posted payload.